Sending a dispatch from the apply form leaves a background thread running for good after every send, and the thread that loads the sending-department choices does the same. That department thread also fills the list behind the on-screen adapter and notifies it from off the main thread, which can make the list misbehave or crash. The "sent" and "failed" messages are also raised from that worker thread. Each send and each department load should finish its background work and then let the thread end. The department list should change only on the main thread. Users should still see 发送成功 or 发送失败.

Right now `UpdateThread` in the apply activity calls `Looper.prepare()`, sends, and shows a Toast built on the worker thread with a raw 3000 duration. On success it calls `finish()`, then calls `Looper.loop()`. The comment says why: the loop is there so the toast can be shown from that thread, and the thread never ends. The anonymous thread that loads departments follows the same pattern. Its worse problem is that it adds maps to `sendDepartmentList` and calls `adapter.notifyDataSetChanged()` on the worker thread, even though the ListView reads that list from the main thread.

For the toasts, I plan to route both messages through the shared `Utils.showToast` helper rather than building a Toast on the worker thread. I still need to check that the helper really shows the toast on the main thread. The department fetch from `service.getSendDepartmentList` stays on the worker thread. Only the loop that fills the list and the notify call move into `runOnUiThread`. For that, `pd` and `size` become final so the Runnable can capture them. Sending a Handler message instead would mean adding more plumbing for no gain.

I could drop the Looper entirely, but the service or other code may create Handlers on these threads, so I keep `prepare()`. Just before `loop()`, I post a Runnable that quits `Looper.myLooper()`. Anything already queued on the thread gets handled first, then the loop returns and the thread ends. Anything posted with a delay would be dropped, which I can accept here. An empty department list still results in one notify on the main thread. A send failure still leaves the form open so the user can retry. The other activities have the same never-ending `SendThread` loop and off-thread list changes, so they get the same treatment.

A test should press send and then wait for the activity to finish. Because the toast may now arrive slightly later, the test should wait until the latest toast reads 发送成功 rather than checking it immediately. Finally, the test should wait until no worker threads from this activity class are still alive. That last check is what pins down that the loop now ends.